The wallet item click handling is tangled with one-off helpers. Withdrawal and login rewards reach the interstitial ad through a method on the activity base class rather than the shared ad entry point. The invite-code dialog wires its cancel and close buttons through two separate listener types that each take an unexplained numeric argument. It also uses invite-specific cancel and submit actions. I want this screen to use the shared, generic pieces so it stops depending on bespoke classes, while behaving as it does today: same conditions for showing the ad, same reward callbacks, and the same dialog flow.

Today the wallet listener handles two cases by casting `wp.requireActivity()` to `AdBaseActivity<*, *>` and calling `showInterstitial(onAdClose = …)` on it. The first is when the withdrawal task's first entry has a `receiveStatus` other than 0. The second is when the second-to-last login task has status 1. The callbacks are `WithdrawalTaskAdCallback(wp)` and `LoginTaskAdCallback(wp)`. The invite dialog builds `InviteCancelAction` and `InviteCodeSubmitAction(wp)`. It hands the cancel action to `DialogDismissClickListener(dialog, onCancel, 1)` for the hidden cancel button and to `DialogCloseClickListener(dialog, onCancel, 1)` for the close icon. The trailing `1` has no obvious meaning here, and two listener types for what the comment describes as the same exit path is duplication.

For the ads, I route both calls through `AdDisplayer.showInterstitial(activity, onDismiss = …)`. That keeps the cast but stops this listener from relying on a method living on the activity base class. The callbacks are passed unchanged, so the reward logic stays where it is. Whether `onDismiss` fires at exactly the same moments as `onAdClose` did still needs a look. That includes the case where no ad loads, since the withdrawal and login rewards hang off it.

For the dialog, I collapse both buttons onto one `DialogClickListener(dialog, onCancel)` and drop the numeric argument. The cancel action becomes `NoOpAction`, on the assumption that `InviteCancelAction` did nothing beyond what dismissing the dialog already does. That assumption is worth confirming before deleting it. Submission goes to `InviteCodeInputHandler(wp)`. It has to match the `(Dialog, String) -> Unit` shape that `InputSubmitClickListener` expects, because that listener passes the dialog and the trimmed text. `InviteEmptyAction` still covers blank input by prompting for a code. The old classes can probably go once nothing else references them.

Tests should pin down the following. Withdrawal with status 0 opens `WithdrawalActivity`, and any other status shows the ad with the withdrawal callback. Login with status 1 on the second-to-last task shows the ad, and otherwise it falls through as before. The close icon dismisses the invite dialog without submitting. Blank or whitespace-only input triggers the empty prompt and never reaches the submit handler.